The conversations screen has two bugs. First, the horizontal "want to chat" strip is supposed to load more people as you scroll toward its end. Today it only fires when the last fully visible item lands on one exact position, so a quick fling often skips past it and nothing more loads. Second, each time the empty-state view is shown, another motivator card is stacked into its holder, so users can end up seeing duplicates. Paging should trigger reliably while scrolling forward, and only one motivator should ever be on screen.

The strip's scroll listener calls findLastCompletelyVisibleItemPosition() and compares it for equality with wantChatAdapter.getItemCount() - 3, guarded by isLoadingWantChat. onScrolled reports the settled position after each frame, and a fast fling can move several items between callbacks. The last fully visible index can jump from below the threshold to above it without ever equalling it, so the next page is never requested. The fix is to fire at or past the threshold, using >= instead of ==.

A plain >= has a problem of its own. onScrolled also fires for layout passes and for backward scrolls. Once the user sits near the end, any movement would keep matching the check. isLoadingWantChat already blocks repeat requests while a page is in flight, but I still want to require dx > 0 so only forward horizontal motion triggers a load. The existing comment says the flag stays true after an empty page or an error, so loading stops there. That behaviour doesn't change, and I'll leave it alone. I also need to update the comment above the listener, which currently says the check is equality.

On the motivator side, showNoConversationsView picks a holder (messages_female_motivator, messages_empty or messages_empty_no_photo) and calls addView with a freshly built motivator every time. Nothing removes the earlier one, so repeated calls stack cards. I could call removeAllViews on the holder, but these holders come from the layout and probably contain their own static children. Clearing them could wipe real content. The safer route is to track the one motivator I added in a field and detach only that view from whatever parent it has before adding the new one. That also covers switching branches, for example when the user uploads an avatar and the holder changes from messages_empty_no_photo to messages_empty. The old card in the other holder gets removed too, which matters if both holders can be visible during a transition. A small helper that all three branches use keeps this in one place.

Edge cases: the first call has no previous view, so the null check handles that. A previous motivator whose parent is already gone, or isn't a ViewGroup, is just skipped. If the fragment's view is recreated, the field may still hold a view from the old hierarchy. Removing it from its stale parent is harmless, though I should check whether the field ought to be cleared in onDestroyView. The search-query branch adds no motivator, so an old card may stay in a holder that is simply hidden. That seems acceptable, but it's worth a look. I'll update the method's doc comment to say the new motivator replaces the earlier one.

For tests, the important checks are these. Calling showNoConversationsView twice leaves exactly one motivator child in the holder. Switching between avatar and no-avatar states leaves a motivator only in the current holder. A scroll with a positive dx that jumps past getItemCount() - 3 triggers one load. A negative dx, or a repeat callback while loading, triggers none.